The camera/game-state code has small readability problems that make the logic harder to follow than needed. A sprite slot gets copied into an alias that adds nothing. The location banner looks its name up a second time when drawing it. Several locals are declared on one line and assigned on the next. After the "press key" prompt is queued, the call that follows does not say that its purpose is to hold player input. I want the code tidied so each step states its intent plainly, with no change in what the player sees.

In `createSprite`, `owner` is just a copy of `slot`, and it is used only when the pool slot is claimed. I can write `slot` straight into `poolOwner[i]` and drop the alias. In the location-banner drawing, `x` is centred using `width`. The text itself then comes from a fresh call to `GameStrings.getLocationName(messageId)`. There is probably a local `name` above, holding that same string, that `width` is measured from. Passing `name` to `TextPager.drawShadowText` keeps the drawn text and the measured text the same and avoids the second lookup. I still need to check that `name` really comes from that lookup and is not changed in between. The split declarations of `keyName`, `deltaX` and `deltaY` become single declarations with initializers. That changes nothing.

The one change that is more than style is the call after the key-prompt message is added. Right now it is `GameScreen.setTimer(0)`, and I want it to read as locking input. I plan to call `GameScreen.lockInput(0)`, since no other file changes with this. Before switching I need to confirm in GameScreen that `lockInput` already exists with an int parameter. I also need to confirm it does what this spot needs, meaning the same effect as `setTimer(0)` or the input hold that was meant here. If the two differ, this is a real behaviour change, and I should check it against the message flow where `messagesQueued` gates this block.

A test should pin down three things. The pool still records the requested slot as owner and marks the pool slot as used. The banner draws the same string its width was measured from, so it stays centred. When `keyState` is non-zero, the prompt message is queued and input is held afterwards, so the key press that triggered the prompt does not carry over into the next frame.